When a delivery is submitted and saving it locally fails, the app still shows the success confirmation. The failure is only printed to the log, so the driver believes the delivery was recorded when it was not. A failed save should tell the user with an error message and skip the success path.

In DeliverySubmitFragment, the submit work queues the request with putRequestToQueue and marks the order with updateOrderStatus(-1) inside a try block. The success dialog is posted through mActivity.runOnUiThread in a finally block, so it appears even when one of those calls throws and the catch only prints the stack trace. The database layer is also changing so that a failed queue write or transaction throws back to the caller instead of being swallowed. Because of that, the caller has to tell success from failure.

I am moving the runOnUiThread success block to the end of the try, after the status update, so it runs only when every step completed. In the catch I still print the stack trace and then post MyUtil.showToast(R.string.error, mContext) on the UI thread, since the work runs off it. I'm not keeping finally with a flag, because straight try and catch is clearer. DispatchFragment and ReturnConfirmFragment have the same finally pattern and get the same fix. A test should make the queue write fail and check that the error toast shows and the confirmation dialog does not.